The scaffold layout lambda that builds the content padding is hard to follow and maintain. It calls methods with short, unclear names for turning window insets into padding, converting pixel heights and the offset to dp, working out start and end padding, and invoking the content. It also constructs the padding implementation class directly. I want it to use the descriptive, public Compose calls instead, so the code reads clearly and does not rely on an implementation class. Layout results must stay exactly the same, including in right-to-left layouts.

When the composer should execute, the lambda turns `windowInsets` into padding values through the measure scope. Top padding comes from the insets when `topItems` is empty or `topHeight` is 0. Otherwise `topHeight` is converted to dp through `C1`. Bottom works the same way with `bottomItems` and `bottomHeight`. Start and end come from `PaddingKt.d` and `PaddingKt.c` using the scope's layout direction. A `PaddingValuesImpl` is then built directly. The `offset` is converted with `C1`, and the content runs through `b`. Otherwise the group is skipped. None of those short names say what they do, and building `PaddingValuesImpl` directly ties this code to an implementation class.

I'll switch to `asPaddingValues`, `calculateStartPadding`, `calculateEndPadding` and the content's `invoke`. For the pixel-to-dp conversions I'll divide the int pixel value by `getDensity()`. That matches what `C1` probably does as an Int-to-dp conversion, but I still need to confirm it applies no extra scaling or rounding. The padding object will come from the existing `ComposeBridge` helper, and I'll keep its result typed as `PaddingValues`. Its trailing 0 argument needs a check that it doesn't replace any of the four values I pass explicitly.

The zero-height fallback to insets has to stay as it is. Int divided by float gives a float dp value, which is fine. Density should never be 0 in a real measure scope. A test should fix the density and assert three things. With non-empty top and bottom items, top and bottom padding equal height divided by density. With empty items or zero heights, the inset values are used. Start and end follow the layout direction under both LTR and RTL. It should also check that the content receives the offset as height divided by density.